The upgrade check reports its outcome as the bare integers 54, 55 and 56, meaning no update, optional update and forced update. The same literals are repeated in the upgrade manager, the login helper, the splash screen and the settings screen. The outcomes should be named in one shared place, so the meaning is clear at each use and the values cannot drift apart between callers.

Today `UpgradeManager.checkVersion` returns 54 for null input, for a parse failure, when the current version is newer, or when the versions are equal. It returns 56 when the new version is higher in one of the first two components (i < 2). It returns 55 when it is higher in a later component. `AccountUtil` compares the result of `checkUpgrade` against these literals and also sends them as handler message codes. `SplashActivity` and `SystemSettingFragment` switch on those same numbers. A typo or a renumbering in one place would break the rest without any warning. I'll give the three outcomes named constants in the existing `Constant` class in the `commmon` package and import it everywhere the values are used. An enum would read better, but the values double as `Handler` message `what` codes and as `case` labels. They must stay compile-time ints, so enum objects would not work there.

The numeric values themselves stay the same. `SplashActivity` also handles `MSG_REDIRECT_TO_LOGIN` in the same switch. The values must not collide with that message code or with any other message code in those handlers, which still needs a check. A test should pin down `checkVersion` against the constants for these cases: null input, non-numeric parts, equal versions, a newer major or minor component (force update), and a newer third component (optional update).